The shared report and UI libraries have renamed several of their classes and methods, and the stock-list report class that prints the style list and the type/style quantity list no longer builds against them. It still refers to MessageDialog, StockStyleDataSource and StyleRowsSource, and to ReportLoader's old loadReport(stream) and loadReportResource(path) methods. Please move this class to the current library names so the project compiles again. Both reports should look and act exactly as they do today, including the alert shown when something goes wrong.

This class has two print paths. printStyleList wraps the vector in a StockStyleDataSource, reads its layout from a classpath stream with ReportLoader.loadReport(InputStream), fills the report and shows it in a ReportViewer. The second method wraps the vector in a StyleRowsSource and loads a layout from a different resource folder by path with loadReportResource(String). Both catch any exception, print the stack trace and call MessageDialog.showAlert. The libraries now call the dialog helper MessageDialogs and the data sources ItemStyleReportSource and StyledItemReportSource. The stream-based loader is now readReport, and the path-based one has taken the name loadReport.

That last rename is the one to watch. The name loadReport now means loading by path, so I can't just do a blind text replace in either direction. I'll map each call by the type of its argument: the getResourceAsStream call goes to readReport, and the string path goes to loadReport. I still need to check whether ReportLoader keeps any loadReport overload that takes a stream. If it does, a missed rename could compile and quietly behave differently. The sibling reports are being moved the same way, and GatePassReport's old load(stream) call also becomes readReport, so I'll keep this class consistent with them.

Nothing else should change. The resource paths, parameters, viewer handling and showAlert calls stay as they are. A null stream from a missing resource still ends in the catch block, as it does now. To check the work, I'll first make sure it compiles against the updated libraries. Then a test should show that both methods load their own layouts, one from a stream and one by path. It should also confirm that each data source gets the given vector and that a failure still leads to the alert.